Calling connectHfp or connectA2dp on BluetoothManager before the headset or A2DP profile proxy is available makes the call fail badly instead of just reporting that it did not connect. Both methods should return false when no profile service is supplied.

Right now connectHfp and connectA2dp start with connectState set to false and go straight into a try block. There they look up the hidden "connect" method by reflection on BluetoothHeadset or BluetoothA2dp and invoke it on mService. The comment says any failure is logged and reported as false. A null mService is still possible, probably when the profile proxy has not been bound yet or has already been released. In that case the call reaches the reflective invoke with a null receiver. What happens next depends on what the catch clauses handle, which I still need to check, so the caller may not get a clean false.

My plan is to check mService for null at the top of each method, before the try, and return connectState, which is still false at that point. That makes the missing-proxy case explicit. It doesn't depend on which exceptions the catch covers, and it skips the reflection lookup entirely. A null mBluetoothDevice is a separate case and I'm not changing how it's handled here. A test should pass a null service to each method and assert that it returns false without throwing.